Clearing the MFE server address crashes the next read. Setting mfeServerURL to null saves the text "null" in preferences. The getter then tries to parse that as a URL and throws MalformedURLException instead of reporting that no address is set. The SIS server, district-info-by-code and notifications getters can fail the same way on any malformed stored value. Reading any of these properties should never throw. A missing or unparseable address should come back as null and log the existing "invalid address" error.

Each URL getter in WebServiceManager reads a string from powerPreferences and drops empty strings. It passes anything else straight to URL(...). The elvis fallback with Timber.e and null only covers the null and empty cases. If the stored string is not a valid URL, the constructor throws MalformedURLException and it reaches the caller. For mfeServerURL this is easy to reach: the setter stores value.toString(), so null becomes "null", and the code's own comment says the getter then fails to parse it. The other setters use the same toString() pattern, so they probably behave the same, though I still need to check them.

The simplest fix is to wrap the parse in each of the four getters in a try that catches MalformedURLException and yields null. The existing elvis run block then logs and returns null for an unparseable string just as it does for an absent one. Changing the setters to store null or an empty string would be cleaner storage, but the bad "null" strings may already be saved on devices. A getter that tolerates bad input covers old data as well as new. I catch only MalformedURLException, not every exception, so that unrelated failures still show up. The setter comment also needs updating so it says the stored "null" is treated as an invalid address rather than failing.

A test in WebServiceManagerTest should set mfeServerURL to null, read it back, and assert null with no exception. That needs an assertNull import. It goes next to the existing round-trip checks for the SIS and district URLs, so those keep passing.